The UI components in the demonstrator app resolve colours and hold small lookup maps through a scattered set of home-grown helpers. The step progress bar uses one colour helper and one map class, and other views each use a different colour helper with unclear names. This inconsistency makes the views hard to read and maintain, and it ties simple drawing code to odd project-local utilities. Every view should resolve its colour resources and keep its small maps through the standard Android support APIs, with no change to how anything looks on screen.

Right now StepProgressBar builds its paints in the constructor. The success, default, failure and grey background colours each come from ColorResolver.getColor(getContext(), id). The three state paints are stored in a CompactMap<ProgressState, Paint> created with a capacity of 3 and keyed by DEFAULT, SUCCESS and FAILED. Other views use different helpers for the same job. MatchingInfoView and CustomFragmentBackground call ak.c, TriangleArrowView calls ColorCompat.getColor, and EnrollmentIntroFragment uses ColorResolver. All of these do the same thing: they turn a colour resource id into an int for the current context. I want one well-known entry point for that.

I'll use ContextCompat.getColor from the support library in every one of these places. It takes the same context and resource id, so each call site is a direct swap and behaviour should not change. For the map I'll use android.util.ArrayMap, which suits a three-entry enum-keyed lookup. I keep the initial capacity of 3 and the same put calls, so onDraw's lookups by state behave as before. One thing to check is that android.util.ArrayMap needs API 19. I need to confirm the module's minSdk allows it. If it doesn't, the support-library ArrayMap would be the safer choice.

The other views need matching imports. CustomFragmentBackground also gets the styleable from R.styleable.CustomBackground in place of the unclear xb.a reference. After all this, the old helper classes may no longer have any callers, which I still need to check. A Robolectric test should pin down drawing: the arc, tick and pictogram counts for several step counts. It should also check that every arc's paint colour matches ContextCompat.getColor for the expected resource, both while capturing and after setCaptureFinished with SUCCESS or FAILURE. That shows the paint lookup by state still picks the right colour.